The display-text mapper in AppSetupBlock reads the wrong property for three kinds: Motive, AddressState and DonationArticle. Those fields don't match what the models expose, so the class probably doesn't build or shows the wrong text. Each kind should return the model's actual display string.

AppSetupBlock is a Function1 that switches on kind and pulls one value out of p1. Kind 11 casts to Motive and reads label, kind 24 casts to AddressState and reads name, and kind 26 casts to DonationArticle and reads title. As far as I can tell from the models, the text meant for display is Motive.translation, AddressState.label and DonationArticle.label. The current names are probably stale, and I still need to confirm them against the model classes. I could add alias properties to the models. I could also park these branches outside the class, the way SwitchedFunction0 does for kinds it can't support yet. But the right properties already exist, so pointing at them is smaller and keeps the branches live.

Only these three branches change. The Position.label branch and the else branch that throws IllegalArgumentException stay the same. If any of the new properties is nullable, that is acceptable, because invoke returns Any?. A test should call invoke with kinds 11, 24 and 26 on sample models and assert that it returns translation, label and label. It should also check that an unknown kind still throws.